A catalog cannot say what SQL type, precision, scale or nullability a named data-source resource produces. Callers that need typed column information, for example for query metadata, have nothing to ask. I want a catalog lookup by data-source and resource name that returns a column description, or null when no such resource exists.

Right now JetUUniverse resolves a resource with getResourceByName(dataSourceName, queryName, resourceName), which goes to the database and returns null when the data source is missing. Type information barely exists: only JetUSummary has a sqlType field. JetUParameter keeps its type in its own type field. I am moving sqlType, precision, scale and nullable up into JetUResourceEntity, with VARCHAR and nullable as the defaults. I am taking the SqlType field out of JetUSummary. JetUParameter overrides getSqlType to return its type. getColDesc then builds a DbColDesc from the name and these values.

Given that, the universe method only needs to look the resource up with a null query name and return its getColDesc(), or null if nothing is found. I am keeping the resolution in getResourceByName so the rules for finding a resource stay in one place. Tests should pin down three cases: an unknown data source returns null; an unknown resource returns null; a parameter reports its own type rather than the VARCHAR default. I should also check that summaries saved with SqlType still load correctly.